When the system recreates a local pool screen, for example after a rotation, it comes back without its pool and fails the null check in onResume. The settings screen should return to the same pool, and the "new pool" screen should start a fresh pool, as if the add button had been tapped.

Today every local pool fragment gets its pool only through newInstance, which sets the mLocalPool field. When the system rebuilds a fragment from its class and arguments, the field is null, and LocalPoolFragment.onResume rejects it through Check.Argument.isNotNull. The child fragments, LocalPoolDevicesFragment and LocalPoolPositionFragment, have the same null check. For the settings screen I store the pool's index in the fragment arguments and look the pool up again in onResume. An index works better than the held object because the pools are reloaded from the settings on every resume. The child fragments then read the pool from their parent LocalPoolFragment instead of keeping their own copy.

The create screen is different. Its pool is not in SmartPadApp's list yet, so it has no index. In onCreate, if mLocalPool is null, I call SmartPadApp.getInstance().createLocalPool(), which matches what the add button does. A pool that was passed in through newInstance stays as it is. I still need to check that createLocalPool does not add the pool to the list too early. A test should replace the shown fragment with a freshly instantiated copy built from its class and arguments. It should then assert that the settings screen still shows the same pool and its devices, and that the create screen shows "New pool".